In the now-playing list adapter, colors are written as raw hex literals, and the container lookup has a redundant cast to View. This makes the code harder to read and review. The code should use named color constants and drop needless casts. Behavior must not change: the white container in theme index 1, and a transparent background for unchecked rows.

The view holder setup in NowPlayingAdapter2 gets the container with findViewById and casts the result to View. That cast does nothing, because findViewById already returns a View. When settings.getThemeIndex() is 1, the container is painted with 0xffffffff. Later, getView clears the background of rows that are not checked with 0x00000000. These literals are Color.WHITE and Color.TRANSPARENT written by hand. Using the android.graphics.Color constants says the same thing more clearly, so I need to add that import. The values are the same, so nothing visible changes.

I am not reaching for a resource color or ContextCompat. That would move the values into resources, which is a larger change, and plain constants already match the literals exactly. The casts on the other lookups, such as CustomTextView, ImageView and MaterialRippleLayout, are needed for their types, so they stay. The highlighted path with highlightColor stays the same. A check only needs to confirm that theme index 1 still gives white containers, that other themes keep their default background, and that unchecked rows are still transparent.